The dream ("周公解梦") list misbehaves around its network answers. Rows arriving for a page are added to the list from a background thread before the screen is told. Leaving the screen before an answer comes back can crash the app. A failed "load more" silently skips a page, so the next pull jumps ahead. Switching tabs leaves the old tab's rows on screen until new data arrives.

The list should only change on the UI thread. Leaving early should be harmless. A failed load-more should retry the same page. A tab switch should clear the screen at once. Opening a dream the service does not know should show an empty detail instead of failing.

In `ZGFragment` today, `onResponse` parses the answer and then, still on the OkHttp callback thread, calls `finishRefresh`/`finishLoadmore` through `view!!`. It clears or appends `adapter.data` there too. Only the notify is posted with `activity!!.runOnUiThread`. `onFailure` also touches the refresh layout through `view!!` off the main thread. If the fragment is torn down before the answer, `view` or `activity` is null and the `!!` throws. Meanwhile the adapter's backing list is changed on a thread the RecyclerView does not expect. `onTabSelected` clears `adapter.data` without notifying, so the old rows stay drawn. On failure `isRefresh` is reset, but `currentPage` is never stepped back. The page that failed is therefore never asked for again.

My plan is to move everything after parsing into a single `activity?.runOnUiThread` block that returns early when `view` is null. That block covers the finish calls, the clear-on-refresh, the `addAll`, and the notify. This follows the posting pattern the class already half uses, rather than adding call cancellation on destroy. In `onFailure` I decrement `currentPage` when it is above 1, then post the finish calls the same way. In `onTabSelected` I add a `notifyDataSetChanged` right after the clear. I keep the existing rules that a null result keeps the current rows and leaves `isRefresh` set. The detail screen's handling of an unknown id probably needs a similar look. The other list screens that share this pattern may need the same fix.

The tests in `DreamsTest` pin these points down. One holds the host, pulls up, and releases it. After a short sleep the adapter count must still be 12, proving the rows wait for the UI thread, and once the main looper runs it becomes 15. Tapping "物品类" while an answer is held must leave `childCount` at 0. Destroying the activity before releasing the host and then settling must not crash.

A second test points `http.proxyPort` at a freed local port so a load-more fails. After restoring the port, the next pull must reach 15 rows, which means page 2 was requested again. A third test opens `ZGDetailActivity` with id "1". It expects an empty `title_key` and zero items in `zg_detail_list`.